The video settings fragments have sloppy local names. ResolutionFragment and its siblings call the inflater's parent parameter "containor", a misspelling. They hold the chosen setting code in unclear finals like "iio" or "s", and a few locals name the wrong setting. I want these renamed so they read clearly, with no change in behaviour.

In ResolutionFragment, onCreateView takes a ViewGroup named "containor" and passes it to inflater.inflate. The checked-change listener copies the chosen resolution code into a final int "iio" so the success callback of getDvrService().setSetting can store it under SettingsIds.ID_VIDEO_RESOLUTION. Neither name says anything. I'll rename the parameter to "container", matching the usual Android name, and the final to "selectedValue", which says what the lambda stores.

The rename is local, so nothing else in the class depends on it. The success path still updates the three buttons and the map, and the error path still calls init(). I could remove the copy and use the variable directly, but the lambda needs an effectively final value, so the copy has to stay. The same misspelling and captured copies appear in the speed, duration, quality, data, G-sensor and FCWS fragments, so I'll apply the same names there for consistency. I'll also fix the locals in initialize() that carry the wrong meaning ("gSensor" in FcwsFragment, "isWiFiEnabled" in WiFiFragment). No new test is needed; compiling and a quick check that a setting still applies should be enough.